BackgroundJobsTest leaks state between tests. The socket connection is closed before each test, but the trade buried-point upload service is a singleton that outlives each test's app, and it keeps uploading periodically. Work can also still be running on the shared IO worker pool when the next test begins. Each test should start and end with no connection, no periodic upload and no in-flight background decoding, so results do not depend on test order.

Right now `closeSocket` runs only before each test. It clears the socket listener, calls `closeConnect("test start")`, and waits up to 3000 ms for `SocketManage` to report it is no longer connected. It never touches `UploadTradeBuriedPointService`. That service is a singleton, so a periodic upload scheduled by one test's app probably keeps firing into the next test. Nothing runs after the last test either, so leftover connections or timers could outlive the class. Beyond that, tasks already handed to `WorkerSchedulers.io` (decoding of a socket message, for instance) may still be running and deliver their result into the following test.

The fix is to run the same routine as both `@Before` and `@After`, and to call `UploadTradeBuriedPointService.getInstance().onDestroy()` first. The existing `until` wait then also requires the IO executor to have no active work, checked by casting it to `ThreadPoolExecutor` and reading `getActiveCount() == 0`. That cast assumes the scheduler is a thread pool, which still needs confirming. A short `idle(100)` afterward lets any delivery posted to the main looper drain. I keep the 3000 ms bound. The "test start" reason string is now also used at teardown, which is harmless. A test should show that back-to-back tests see no stray uploads or late callbacks.